In the collections screen, and in several sibling screens, the views held by the data binding are named with single letters: a, b, c, d, e. Nothing in the code says which one is the back button, which is the delete-all button, which is the list and which are the data and empty containers. The same letter also means something different on each screen. This makes the screens hard to read and easy to break. The views should have descriptive ids, with no change in behaviour.

In initView, MyCollectionActivity sets click listeners on a and b, and gives c a three-column vertical StaggeredGridLayoutManager and the CollectionAdapter. In the data-loading method it first shows e and hides d. It returns early if the "COLLECTION" preference is empty. Otherwise it shows d and hides e when the list has items, and does the reverse when it does not. From that use, a is probably the back button, b the delete-all button, c the RecyclerView, d the container for the filled state and e the empty view. The letters themselves carry none of this. On the other screens, c is a RecyclerView in one place and the empty view in another, so a reader cannot carry the meaning from one screen to the next.

The binding fields come from the view ids in the layout, so renaming them in Java alone will not compile. The layout ids and every reference to them have to change together. I'll use ivCollBack, ivCollDelAll, rvList, viewData and viewEmpty here. The sibling screens get their own matching names, such as ivBack, ivDel, refreshLayout and tvTitle. Adding comments next to the letters would leave the ids unclear and would not help anyone reading the XML, so real names are the better fix.

I need to check every R.id.a-style lookup, including onClick handlers that probably switch on these ids. I also need to check for ids that are shared across included layouts, so that none is missed or collides with an existing name. One detail to keep: this screen toggles the data container, while the playing-history screen toggles the list itself. That difference stays as it is. A successful build is the main check. After that, the back and delete-all buttons should still work, and the empty and filled states should still switch correctly, including when the store is empty.